The DAO accessor methods across our data-access classes carry stray numeric suffixes. Examples are getCategoryDao5 in CategoryManager, getProjSettingDao4, getCheckItemDao4, getGroupFixingPresetDao3 and getHouseIssueDescLogDao2. The digits mean nothing to a reader. They also make the accessor for a given DAO hard to guess or search for, and they invite more inconsistency as code is added. Each accessor should be named plainly after the DAO it returns, matching the DaoSession getter. This is a readability and consistency cleanup, so query behaviour must not change at all. The public accessor on CategoryManager is called from other classes, so those callers must keep compiling.

In CategoryManager, getCategoryDao5 just returns DbManager.getInstance().getDaoSession().getCategoryDao(). Every query in the class goes through it: queryByKeys, hasNoChildren, loadCategory, queryByKeysOrderedByPath, the team-scoped name and root queries, getAllRootCategories and getCategoryPathPrefix. The "5" suffix has no meaning I can tie to anything in the code. Other services carry the same pattern with 4, 3 and 2. The fix is to rename each accessor to exactly the DaoSession method it wraps, so getCategoryDao5 becomes getCategoryDao, and likewise for ProjSettingHelper, HouseCheckItemService, HouseFixingPresetService, CommonIssueService and HouseProjCustomSettingService.

I could remove the accessors and call DbManager directly at each use site, but that scatters the DaoSession chain everywhere and changes more lines than needed. I could also keep the old names as deprecated delegates, but these are internal helpers. A clean rename is simpler and avoids two names for one thing. A plain rename of a method in CategoryManager cannot collide with the DaoSession method of the same name, because they live on different types. getCategoryPathPrefix calls the accessor through CategoryManager.getInstance() even though it is already inside the instance. I'll keep that form and only change the name, so behaviour stays identical.

The public accessors matter most, because other classes call them. That is getCategoryDao5 on CategoryManager, getProjSettingDao4 on ProjSettingHelper and getHouseProjCustomSettingDao2 on HouseProjCustomSettingService. CheckNodeProvider.getChildNodes calls CategoryManager.getInstance().getCategoryDao5().load(...) and has to be updated in the same pass. Other callers of these public methods probably exist in modules I haven't opened yet. I need a project-wide search for each old name, including any reflective or string-based references, before the build will pass. The private accessors in HouseCheckItemService, HouseFixingPresetService and CommonIssueService only affect their own files.

There is no logic change, so the compiler is the main check: any missed call site fails the build. Existing tests of CategoryManager queries, such as hasNoChildren returning true for a key with no children, getCategoryPathPrefix returning "" for an unknown key, and queryByKeysOrderedByPath ordering by path, should keep passing unchanged. If those tests aren't there, a small test around getCategoryPathPrefix and hasNoChildren against an in-memory session would confirm the renamed accessor still reaches the same DAO.